PlanDetailSection2.equals and many similar model equals methods build comparisons with a helper called tdl, whose methods aW and gMv say nothing about what they do. Readers cannot tell what these methods check. Rewrite them with a clearly named equality builder that behaves the same: same fields, same result.

Right now PlanDetailSection2.equals checks for null and an exact class match. It then chains tdl().aW over seven fields (usedPercentage, message, title, screenHeading, disclaimerTxt, payGoLineDetails, travelPlanLineDetails) and ends with gMv(). The comment says hashCode lists the same seven fields, so the field set must not change. I'm switching to EqualsBuilder with append and isEquals. That is the familiar builder shape, so readers know it at a glance. I could hand-write Objects.equals chains instead, but that would not match the sibling classes, which are moving to the same builder.

Other classes get the same rewrite, and TravelPassDetail and TabbedPage2 need care. Their D(isAbove, …) and d(tabs, …) overloads both become append. I should check that append picks the right primitive overload for isAbove and handles the tabs collection or array the way d did. For PlanDetailSection2 I also need to confirm the EqualsBuilder import resolves. A test should show that equals still matches on all seven fields. It should also show that changing any one field breaks equality, and that equal objects still share a hashCode.